The file no longer compiles against the current libraries. It imports `DialogParam` and `CollectionUtil` from packages where they no longer live. The imports need to point at the classes' current locations so the module builds again without changing any behaviour.

This file imports `DialogParam` from `com.ralsavex.uilib.dialog.config` and `CollectionUtil` from `com.ralsavex.util.api`. Both classes appear to have moved. `CollectionUtil` now lives in `com.ralsavex.util.core`, and `DialogParam` now lives in `com.dortefen.ralsavex.view.dialog.config`. Other files that reference `CollectionUtil` are moving to `util.core` from either `util.api` or `util.common`. Another dialog-using file is switching `DialogParam` the same way.

The fix is to retarget the two imports. Adding wrappers or aliases in the old packages would only keep the split alive. I'm assuming the moved classes keep the same method signatures, so call sites here should stay untouched. That still needs a check against the relocated classes.

The other `uilib.dialog` imports stay as they are. These are `DialogConfig`, `DialogCallBack`, `DialogEntrance` and `DialogCallBackEntity`.

There is no behaviour to test. The real check is that the module compiles. Any dialog built from this file should still open and call back as before.